Unlocking a skill node with an unknown id, or asking for the double-yield chance of an unknown category, quietly returns false or 0.0. That hides typos and misconfiguration. Unknown ids and categories should fail loudly so the mistake gets noticed and fixed.

Right now `unlockNode` returns false as soon as `allNodes.get(nodeId)` gives null, and `getDoubleYieldChance` returns 0.0 when `treeCategories` has no entry for the category. From the caller's side, both look like normal outcomes: "can't unlock yet" or "no bonus". So a misspelled node id or category name never shows up. I want to drop those guards so a bad name fails with an exception. In `getDoubleYieldChance` I iterate `treeCategories.get(category).values()` directly, so an unknown category throws a NullPointerException. In `unlockNode` the null node goes straight into `canUnlock`. Whether that throws depends on how `canUnlock` treats a null node, and I still need to check that. The summing and the `Math.min(1.0, chance)` cap stay as they are.

The risk is callers that pass raw player input, such as a command argument. They would now raise an exception instead of getting false. I need to check that those paths validate the id or category first. Tests should show that an unknown category throws. A known category should still sum the unlocked nodes' chances and cap the total at 1.0. Unlocking a valid node should behave as before.